The RC4 stream cipher no longer builds against the project's core object types, which now live in the CI package. It needs to compile again and keep its behaviour: the same keystream as before, and copies or clones that carry on from the same keystream position.

Today Rc4Cipher extends ObjectBase and implements copy(Copyable, CopyContext) and newInstance(CopyContext), which returns an ObjectInstance. All four types come from app.core. The copy and clone machinery now comes from the CI package instead. There the base class is JD, the copyable type is X_2, the context is SI and the instance type is KB. I can't tell from the names why they are so short, so I'll just follow them as they are. KeyStreamCipher is moving the same way, and its StreamCipher import now points at R, which puts the interface in the same package as this cipher.

I could keep thin adapter types under app.core, but that would mean two parallel hierarchies for one concept. Retargeting the base class and the two method signatures is simpler, and the @Override annotations will flag any mismatch. The body of copy doesn't change: it still copies indexI, indexJ, the sbox and keyLength. newInstance still returns a fresh Rc4Cipher. The one edge case is clone(null), which passes a null context, so copy must never touch cc.

A test should pin the keystream to the RFC 6229 vector for the 40-bit key 0102030405. It should also check that a clone taken after cycle(3) produces the same following bytes as the original, each running on its own keystream.